When a receipt has detail rows from several source bills, the write-back counts the header handling fee once for every row. The same fee is then reported against the sources many times. The fee should be counted exactly once per receipt, so that the totals written back to the sources are right.

Today, a receipt with more than one entry is split into one write-back param per entry. Each param takes its amount and local amount from its own entry. Everything else except the source bill id and number comes from the header, and that includes the fee. So a 1050 receipt made of 900 and 98 for source one, 50 for source two, and a fee of 2 hands the fee to all three params. After the params are merged by source, the fee probably shows up twice on source one and once on source two.

I could spread the fee over the entries in proportion to their amounts, but that brings in rounding and remainders. Giving the whole header fee to the first split param and zero to the rest is simpler, and the total stays exact. The first param is the one built while the param list is still empty.

The new test should pin the merged result exactly: source two gets 50 with no fee, and source one gets 998 with the fee of 2 counted once.